Cancelling a DelayedTask today only stops its pending delayed run. The base AsyncTask cancellation never happens, so whatever the base cancel is responsible for is skipped. Cancelling should fully cancel the task, the pending run and the base state alike, so it behaves like any other AsyncTask.

Right now DelayedTask.cancel() overrides the base cancel, sets _canceled to true and stops there, and its doc comment says so outright. The _run runnable is probably posted to the handler or to the shared "DELAYED_TASKS_THREAD" LooperThread and checks _canceled before doing any work. Whatever AsyncTask.cancel() itself does is bypassed, so callers treating a DelayedTask as an ordinary AsyncTask get only part of a cancel. The fix is to keep setting the flag and then call super.cancel(). The flag still matters because the base class probably doesn't know about the scheduled runnable. I'll also update the doc comment.

The flag is written by whichever thread calls cancel and read on the thread that runs _run, so I'm making _canceled volatile so the write is reliably seen there. I still need to check that super.cancel() doesn't call back into this override and recurse. A test should cancel before the delay expires and assert both that the runnable never runs and that the base task reports itself cancelled.